The Herbert entity renderer's three extra render layers (standing overlay, aggro overlay and sitting overlay) carry clutter that makes them harder to read and draws compiler warnings. Each layer evaluates the entity's world and x/y/z position and then discards the results. The standing and aggro layers cast a model that already has the right type. The sitting layer holds its freshly built model under a raw, generic model type. I want these layers tidied so they say only what they do, with no change to what appears on screen or to when each layer is shown.

Each of the three anonymous layers in the renderer's `method_4199` currently starts with four statements on `HerbertRenderer.this.entity`: `method_37908`, `method_23317`, `method_23318` and `method_23321`. Their return values go nowhere. After that, the layer asks its display-condition procedure (`HerbertlayerDisplayConditionProcedure`, `HerbertAgrolayerDisplayConditionProcedure` or `HerbertSittinglayerDisplayConditionProcedure`) whether to draw. If it should, the layer gets a cutout, no-cull buffer for its texture and renders the model. The procedures receive only the entity, so those four calls feed nothing into the decision. They look like leftover local-variable setup whose variables were never used.

I expect those four methods are plain accessors for the level and coordinates, so dropping them changes nothing. I still want to confirm none of them has a side effect. One subtle difference: if `entity` were ever null when a layer runs, the first call used to throw before the procedure ran. Without it, the procedure gets the null entity itself. I'll check that the procedures guard against null, which generated procedures usually do, and that the renderer sets `entity` before its layers render.

In the standing and aggro layers, `this.method_17165()` is cast to `ModelHerbert_standing` before `method_60879` is called. The renderer's declared model type parameter is probably already that class, and `method_60879` is a general model render call anyway. So I'll call it directly on the returned model and drop the cast. If the type parameter turns out to be something narrower or different, the cast would still be harmless to remove, because nothing model-specific is invoked.

The sitting layer builds a new `ModelHerbert_sitting` from the client's entity model set on every call where its condition holds. It then poses the model with `method_2819(state)` and draws it. The local is declared as raw `class_583`, and that raw type is what produces the unchecked warning on `method_2819`. Declaring it as `ModelHerbert_sitting` fixes the warning and makes the code honest about what it holds. It also means the `class_583` import is no longer needed.

I'm deliberately not changing the per-frame construction of the sitting model. Caching it in a field would be a separate behavioural change, since it affects when baking happens and how the model is shared across frames. It deserves its own review rather than being folded into a cleanup. For the same reason, the textures, the render type from `method_23578`, and the overlay from `method_23622(state, 0.0F)` all stay as they are.

Verification is mostly visual and at compile time. The file should compile without the unchecked or raw-type warning. In game, each layer should still appear exactly when its procedure returns true: the standing texture over the base model, the aggro texture when agitated, and the sitting model with its texture when sitting. Lighting and the hurt overlay should look unchanged.